In the calendar list adapter, the drag direction for draggable rows is passed as the bare number 3. A reader has to know the ItemTouchHelper bit layout to tell that this means up and down, and the comment beside it repeats the number. The value should say what it means, and behaviour should not change.

When the adapter classifies a row, it also sets drag move flags on getDraggableModule().getItemTouchHelperCallback(). A CalendarGroupModel whose getIsDefault() equals 1 gets 0, so it cannot be dragged. Other groups and every CalendarModel get the literal 3. In ItemTouchHelper, UP is 1 and DOWN is 2, so 3 is UP | DOWN, meaning vertical reordering only. I will write that OR expression in both places instead of the number. I considered adding a private constant, but the named flags are already the standard way to say this. The return values stay the same: 0 for groups, and 2 for a model whose uuid is "-1". The 0 for the default group also stays, because it means no movement and has no clearer name.

I also need to update the comment so it says "UP | DOWN" rather than 3. I should check that ItemTouchHelper is imported. It probably is not, and if so the import has to be added from the same package the callback uses. A test should confirm that a non-default group and a CalendarModel still get flags equal to 3, and that the default group still gets 0.